The dialog and activity setup code casts every findViewById result explicitly to its view type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly without casts, and behavior should stay exactly the same.

In CalendarDialog, the calendar, selectedDateText, cancelButton and okButton fields are assigned from findViewById with explicit casts to CalendarPickerView, TextView and TfTextView. The platform's findViewById is probably declared as a generic method whose return type is inferred from the target, on Dialog as well as Activity. If so, each cast only repeats the type of the field it is assigned to. The same pattern shows up across several activities. I want to drop these casts everywhere in one consistent sweep rather than fix them piecemeal.

The fix is to delete the casts and let inference pick the type from the field or local variable. Every target here has a declared type, so inference works. Where a result is chained into another call without being assigned, dropping a cast could change what inference sees, so those spots probably need a look. The runtime behavior is unchanged: a wrong id or layout still fails with a ClassCastException at the assignment. There is no new logic, so a successful build and a quick check that the dialog still opens with its buttons working is enough.